On the login screen, tapping the eye icon to reveal the password does not produce a plain-text field. The input type it sets has no text class, so the field behaves oddly while revealed. The registration screen has the same toggle and the same problem. Revealing should give a normal visible-password text field, matching the hidden state.

Right now, when isChecked is true, the toggle on loginCodeIv sets loginCodeEdt to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit, the resulting type carries no TYPE_CLASS_TEXT, so the framework does not treat the field as a text field. The keyboard and display can then behave unpredictably. The hiding branch already does it right: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states share the same class and differ only in variation. I am not replacing the toggle with a transformation-method approach, because the existing pattern works once the class bit is present.

Register_Activity has an identical case for R.id.login_code_iv with the same missing class bit, so it gets the same one-line fix. A test should toggle several times and assert that the input type has the text class in both states.